The utility class for showing positive and negative tip toasts is named ToastUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other toast helper. The class should get a name that describes tip toasts. Every caller across the app, including the tribe creation screen, should use the new name, and the behaviour of each tip should stay exactly as it is.

TribeCreateViewModel calls ToastUtils2.showNegativeTip in three places. Two are name checks: one rejects a tribe name with a surrogate pair (has_illegal_character), and one rejects a name containing a space or newline (has_new_illegal_character). The third fires when the label dialog returns an empty value (tribe_label_empty). The same helper is used in RegisterViewModel, TribeCreateSubmitter, ActivityNavigator and HelpContactDialog, and probably in more places. TribeCreateSubmitter also calls showPositiveTip and passes an already-resolved string from HttpUtils.getHttpErrorMsg, so both the resource-id and the String overloads have to come through the rename.

I'm renaming the class to TipToastUtils rather than adding a forwarding class or deprecating the old name. A half-migrated codebase with two names for one helper would only bring the confusion back. That means a project-wide sweep of the import and every call site, with no logic touched. In this file only the import and the three calls change. The validation order stays the same, as do the early returns and the string resources. I still need to search the whole project for leftover ToastUtils2 references, including any reflective or XML use, so the build doesn't break. No behavioural test is needed; a clean compile, plus a quick check that invalid tribe names still show their tips, covers it.